The update-check code uses misleading names. The data-manager method named isDebug actually reports whether the network is available. The version parameters are labelled as hardware and server values. The factory's provider is called dataProvider. Rename everything to say what it means so the update logic reads correctly.

Today UpdateAppModuleFactory keeps its injected Provider<AppDataManager> in a field called dataProvider. It passes that provider to newInstance in provideModule, and newInstance builds an UpdateAppModule from dataProvider.get(). The name hides that this is the AppDataManager. This is part of a wider cleanup. AppDataManager.isDebug becomes isNetworkAvailable, because ServiceProvider returns settingsProvider.get().isAvailable() and the update check returns an UpdateResult(1) early when it is false. In the check, vHardware becomes versionCode and vServer becomes serverVersionCode.

In the factory I rename the field, the constructor parameter and the static method parameters to dataManagerProvider. Only names change. The wiring and the get() call stay as they are, and the public method names newInstance, create and provideModule stay, so callers are unaffected. The interface and ServiceProvider need the matching method rename. Any other caller of isDebug probably needs a look too. A test should confirm that provideModule still builds a module from the provider. It should also confirm that checkUpdate returns result 1 when the network is unavailable.